The waterfall controller's bid-versus-floor logic is hard to follow because its local names don't say what they hold. "select56BiddingPlatform" and its price variables actually hold the lowest-priced floor hierarchy entry. Two of them hold the same floor price in different units, and their names don't show which is which. The regrouping helper calls its argument "ylhSelect" even though it receives any winning bidder. I want names that describe each value's role and unit, so future changes to the floor comparison are less error-prone. The controller's behavior and log output must stay exactly the same.

In the bidding selection code, after finding the highest successful bid, the controller walks `posInfo.hierarchies`. It looks at each hierarchy whose first platform has `basePrice == 1` and keeps the one whose first `biddingPrice` is lowest. It logs that as the current lowest price. If that best bid is below the floor price multiplied by 100, it reports the floor's price and sets `adn` to "MTG" or "YLH" according to the floor platform. It also clears `selectBiddingPlatform`. `regroupByPrice` takes the winning bidder, divides its bid by 100 and rounds it to the nearest whole number, and inserts it at or before the matching hierarchy.

The trouble is purely naming. I can't tell what "56" in `select56BiddingPlatform`, `select56BidPrice` and `select56BidPriceInHierarchy` refers to, and nothing in the logic depends on it. What these variables really hold is the floor: the cheapest base-price hierarchy head, its price in hierarchy units, and that price scaled into bid units. The only hint about the unit difference is an "InHierarchy" suffix on one of them, so a reader has to lean on the nearby comment. The `ylhSelect` parameter suggests the method is specific to one network. Its body and doc comment, though, treat it as a generic winner with a `biddingPrice`.

I plan to rename the three locals to `floorPlatform`, `floorPrice` and `floorBidPrice`, and the parameter to `winner`. The "Bid" in `floorBidPrice` marks it as the value in the same units as `selectBidPrice`, which is what it gets compared against. The bare `floorPrice` stays in hierarchy units, matching `hierarchy.get(0).biddingPrice`. I considered just adding more comments, but comments about the ×100 conversion are already there, and the confusion comes from the identifiers themselves. I also considered restructuring the floor search into its own helper. That would change more than the naming calls for and make this harder to review as behavior-neutral, so I'm keeping it to renames.

The details need care so nothing shifts. `floorPrice` must keep its `Integer.MAX_VALUE` initial value, because the strict `<` search depends on it. `floorBidPrice` keeps its initial 0 and is still only computed inside the `floorPlatform != null` branch, so the ×100 is never applied to the sentinel. The log string, including its Chinese text and the `posName` suffix, should read identically; only the variable references inside it change. The `adn` mapping and the clearing of `selectBiddingPlatform` stay as they are. Since this is a private parameter rename, no callers of `regroupByPrice` need updating.

All the variables are local to the two methods, so nothing else in the file or project should reference them. I'll still search for any leftover `select56` or `ylhSelect` occurrences, including in comments, to make sure none survive in a stale form.

A test should pin the existing behavior, not the names. Given hierarchies whose heads have `basePrice == 1` at several prices and a best bid below the lowest, it should check that `selectBidPrice` becomes that lowest price × 100. It should also check that `adn` follows the floor's platform and that no bidder is selected. With a bid at or above the floor, the bidder should be kept. For regrouping, bids that round to an existing hierarchy price, above it, and below all prices should land at the front of that hierarchy, as a new hierarchy before it, and nowhere, respectively.